The upload fragment breaks in a few ways. When the system re-creates it, for example after a rotation or process death, it cannot be rebuilt because it requires a context in its constructor. URLs from an earlier cancelled or failed upload leak into the next round. "Try again" after a network error does not resume at the file that failed. All three should behave correctly.

FilesFragment takes mContext as a required constructor argument. Android re-creates fragments through a no-argument constructor, so a restored instance cannot be built. I'll make the context optional with a null default and expose mContext as a getter that falls back to requireActivity(). That keeps the existing callers that pass a context working. The fallback is valid only while the fragment is attached, which is when the code probably uses it. Callers have to cooperate. ChangeStateActivity should reuse the fragment the manager restored under the "files" tag and skip initForm when it is already added, so it doesn't add a duplicate. InvoiceInfoFragment's constructor parameter also needs a default so it can be re-created too.

Two upload bugs live in the same file. startUploading never clears fileUrls, so the URLs from an earlier cancelled or failed round reach the callback with the new ones; I'll clear the list when a round starts. The network-error dialog's "try again" calls uploadThis() without passing the position that is in scope, so the retry does not pick up at the file that failed. Passing position fixes that. Tests should cover re-creation without a context, a second upload round returning only its own URLs, and a retry resuming at the failed position.